The Deugly portal block and its portal-shape class are longer than they need to be: long lists of single-class imports, a size constant, and small helpers that only pass the same corner position around. Make both shorter and easier to read. How portals are detected, validated and filled must not change.

DeuglyPortalBlock imports each class from the teleporter, core, resources, block state and state properties packages one by one. I plan to switch those groups to package wildcards. A single-class import still wins over a wildcard, so Entity, Level, Block and Material stay as they are. I still need to check that no simple name used in the block becomes ambiguous between the new wildcard packages.

In DeuglyPortalShape, the constructor walks down and then left by at most MAX_SIZE (21) steps to find the corner. The count helper measures width and height while n <= MAX_SIZE, and every call to offset outside the constructor passes bottomLeft back in. I will inline 21 and have offset work from bottomLeft directly. That means the fields can no longer be final, because bottomLeft moves while the constructor walks. The width and height loops keep the <= bound. isValid keeps the 2..21 width and 3..21 height limits and still skips the frame corners. A test should pin that a correct frame lights, that an oversized or cornerless-but-broken frame does not, and that both axes fill the same blocks as before.